The screen that loads category buttons, and then asks which buttons are active, wires its request through helpers with unclear names (`d1_2.a` and `d1_2.b`). Nobody can tell from the call site which one reports errors and which one drives the loading state. The request should read as plainly named loading and error handling on the view model, and behave exactly as it does today.

In `CategoryButtonLoader`, the active-buttons request wraps `GetListButtonActiveSafeFlow(networkRepository)` first in `d1_2.a(…, viewModel)` and then in `d1_2.b(…, viewModel)`. The name `d1_2` is unclear, and so are the letters. The image upload in `CreatePageImageFragment` is moving to named Kotlin extensions in `ui.callbacks`. Matching the two call sites, `a` is the error hook and `b` is the loading hook. From Java, those extensions are reached as static calls on `BaseViewModelFlowsKt`. So here I call `handleError` on the raw flow and `handleLoading` around that, which keeps the current nesting order. I don't reorder them to copy the fragment's chained style. That could change how loading and error interact, and keeping the behaviour identical is the point.

The rest of the chain stays as it is: `onSuccess` feeding `ListButtonActiveUpdater`, then `onSuccessNormal` with `ButtonActiveErrorHandler`, launched in the fragment's lifecycle scope. Any other users of `d1_2` probably need the same migration, and that still needs a look. A test should pin three things. A failing request reaches the view model's error handling. Loading state is raised and cleared around the call. A successful response still updates the active buttons after the categories are in place.